The blacklist callback doesn't build against the current API: it filters with an unclear `Predicates.c()` and calls `removeBlacklisted` and `applyBlacklist`, which don't match the feed classes. Blacklisted items should be dropped from both the feed requests and the feed service, so banned content stops appearing.

Right now the callback takes the blacklisted items from the response. It keeps those that pass `FeedItemBlacklistPredicate` and filters with `Predicates.c()`, whose meaning is unclear. It maps them through `FeedItemIdFunction`, filters with `Predicates.c()` again, and passes the list to `removeBlacklisted` on the feed requests and `applyBlacklist` on the feed service. The intent is clearly to throw away nulls before and after the transform, so I'm using Guava's `Predicates.notNull()` in both places. The second filter matters because the id function can yield null.

Across the codebase the feed classes are being unified around `requestFeed` and the current thrift client names. The blacklist is also now fetched through `getBlackList()` in `BlackListCheckReceiver`. So I'm calling one `dropItems` method on both `getFeedRequests` and `getFeedService`. Those classes probably still need to expose `dropItems`, and I need to check that.

An empty response should still pass an empty list on, as the comment says. A test should feed in null entries and null ids and check that neither reaches `dropItems`.